The cloud-file playback path in the U+ Box list fragment refers to the cloud play queue by the bare number 2 at every call. These calls add songs, read the queue length, look up an existing item and start playback at a position. A reader cannot tell what 2 means, and a typo or a later change to the queue ids could quietly send cloud songs to the wrong queue. These calls should name the cloud queue through the project's shared queue-id definition, so the intent is clear and stays consistent with the rest of the app. Behaviour must stay exactly as it is today.

Right now the loop that queues U+ Box items passes the literal 2 to mUtils.addSongsToPlayQueue, getPlayQueueLength, hasQueueItem and playQueuePosition. There are two branches. If an item has no database id yet, insertCloudFileToPlaylist is called and the song id is read from the returned uri's last path segment. If the item already has a dbID, hasQueueItem checks whether it is in the queue. Both branches compute the play position as the queue length minus one whenever they append. The first time a valid position appears while isNeedPlay is true, playQueuePosition starts playback. Every one of these calls depends on 2 meaning "cloud queue", and nothing in this file says so.

The need is readability and consistency, not a functional bug. I want every 2 here to become Constants.PLAYQUEUE_ID_CLOUD. That constant probably already exists in the shared Constants class, but I still need to confirm it is there and that it equals 2. If it does not exist, it has to be added with that value. If it exists with another value, this is no longer a pure rename and I should stop. I am not adding a private field in this fragment, because a local alias would scatter queue ids again, and the point is one source of truth.

Behaviour has to be identical. That means the logging string keeps the same pieces in the same order, only reading the length through the constant, and I touch no control flow. That includes the break on a failed insert, the index check for items already queued, and the isNeedPlay gate. The comment about the index being the length minus one still holds. I should also check whether other places in this file, or nearby fragments, use a bare 2 for the same queue. Those are worth noting, but this change stays within the playback loop.

There is not much for a test to pin down beyond showing that nothing changed. Queuing a new cloud item should still append it and play the last index. Queuing an item that is already in the queue should still play its existing index, with no duplicate added. When several items are selected, playback should be triggered only once. A simple assertion that PLAYQUEUE_ID_CLOUD equals 2 would catch someone renumbering the queues later.